The deluxe design fragment no longer builds against the shared code. The size type it keeps in `targetSize` now exposes `width` and `height` rather than the unclear fields `a` and `b`. The touch-enabled image view it imports has also moved to a different package. Until this file follows both moves, the upsell design screens cannot be compiled. The fix must keep behaviour exactly as it is: the same photo size descriptions, the same portrait and landscape background choice, and the same rotation swap. Otherwise the rendered templates would quietly change shape.

Today `BaseDesignDeluxeFragment` reads and writes `targetSize` through the fields `a` and `b` in five places:

- the rotation path that builds a swapped photo size and then swaps the object in place
- the reuse-existing template path
- the rotated-template path
- the background URI choice
- the edit-helper setup, which passes the size into `createSizeDescription`

It also imports `ImageTouchView` from `com.zalrolix.views`. The shared size type now has named `width` and `height` fields, and `ImageTouchView` lives in `com.alnoro.jallator.workflow.pages.edit`. So both the field accesses and the import break compilation.

The main risk is mapping `a` and `b` onto the right names. The code itself gives the evidence. The rotation path builds `new SizeF(targetSize.b, targetSize.a)` to get the swapped size, and the constructor's argument order is width then height, so `a` is width and `b` is height. The background choice agrees: `a > b` picks `sku.getDepth()`, which reads naturally as "wider than tall." Every other call passes `a` where a width is expected, for example `Math.round(...)` into the width slot of `createSizeDescription`. I therefore rename `a` to `width` and `b` to `height` throughout.

I keep each expression's structure unchanged rather than tidying it. The rotation path deliberately passes height first and then width to `createSizeDescription`. It multiplies `(int)height * (int)width` after truncating each value. The edit-helper path instead multiplies the floats first and then casts, and rounds the integer dimensions with `Math.round`. Those differences in truncation and rounding affect the exact pixel numbers. Unifying them would be a separate behavioural change, so this rename must not touch them.

The in-place swap needs care. The comment says it mutates the very instance handed to `setTargetSize`, and that `layoutSizeTemplate` rebuilds from `targetSize`. So the two field writes must assign `swapped.width` to `targetSize.width` and `swapped.height` to `targetSize.height`. A mix-up there would cancel the rotation. This requires the fields to stay writable on the new type, which I still need to confirm in the type this file resolves `SizeF` to. Whether sharing that mutation with other holders is desirable is a fair question, but it is outside a rename and deserves its own look.

Other things need to move with this file. Any other caller that still uses `.a` or `.b` on the same size type will need the same rename. The layouts or code that reference `ImageTouchView` by its old package also have to be checked. This probably includes XML inflation, where a fully qualified class name would fail only at runtime, not at compile time. I also want to confirm which `SizeF` this file actually imports. The shared library now has its own model class next to the Android one, and the Android class has no public `width` or `height` fields.

A test should lock down the mapping. Given a target size wider than tall, the background resolves to the depth image. Given one taller than wide, it resolves to the background image. After the rotation path runs, the same `targetSize` object holds the exchanged values. The size description built on the rotation path carries the height in the first dimension slot, while the reuse and rotated-template paths carry the width there. Fractional sizes should produce the same integers as before, covering both the cast and the rounding paths.